Several names in the word-game activity describe something other than what they hold, which makes the code hard to follow. The field for the part of the current word revealed by hints is named as if it held the player's typed input. The dialog shown after a level is solved, with exit and next-level buttons, is named as a failure dialog. The help dialog's OK button, a dialog's icon image and a package-name parameter also carry unclear or misleading names. Names should match their meaning. Gameplay, dialogs and saved progress must behave exactly as they do now.

The `Gw8` activity keeps a `String typedAnswer`. Its own doc comment says it is the part of the current stage's word revealed by hints, saved per level so `onResume` can show it again. Nothing in the class writes player input into it. It is set to the empty string when the second stage begins and when a level is won. `HintLetterListener` and `HintWordListener` fill it from `answerText` or `answerText2` after revealing letters or the whole word. `saveLevelState` stores it under `"jastor8" + level`, the load path reads it back, and the resume path writes it into `answerText2` in the second stage and into `answerText` otherwise. Anyone reading `typedAnswer` next to `inputText` would assume it mirrors the input box. It doesn't. I'm renaming it `revealedText`.

`showFailDialog` is misnamed too. Its doc says it is the dialog after a solved level, with exit and next-level buttons, and it is called from the win branch when `level` is not 49. Level 49 gets `showSuccessDialog` instead. Calling it a fail dialog invites someone to wire it into a losing path, so it becomes `showNextLevelDialog`. The layout it inflates, `sukht_dialog`, is a resource name. I'm leaving it alone, because renaming resources means touching XML and the generated `R` class, and that is a separate job. Likewise, in the win dialog the local `sukhtImage` is just the `imageView2` icon that gets hidden, so `iconImage` says what it is.

In the help dialog, the field `dialogCloseButton` is bound to `R.id.helpOkButton`, while `dialogDismissButton` is bound to `helpCancelButton`. "Close" next to "dismiss" tells a reader nothing about which button is which. `dialogOkButton` lines up with the view id. I'm keeping its `NoOpListener` and the dismiss listener exactly as they are, because this is naming only. The parameter `pName` in `isPackageInstalled` becomes `packageName`. That is trivial, but it is the same kind of cleanup.

The one place a rename could change behaviour is persistence. The SharedPreferences keys `"jastor8"`, `"clickstore8"`, `"winstor8"`, `"first8"` and `"sabastore"` are not derived from field names. Keeping `"jastor8" + level` unchanged means players who upgrade still get their revealed hints back. Renaming the key to match the new field would quietly drop that saved progress, so the key stays.

Other files change along with this. `HintLetterListener` and `HintWordListener` assign `owner.typedAnswer` directly, so both need the new name. `HintWordListener` also has a comment that names the field, and that comment should follow. Because those listeners reach into package-private fields, something else in the package probably touches `typedAnswer`, `dialogCloseButton` or `showFailDialog` as well. I still need a project-wide search before I'm done, and the build will catch anything I miss.

Since behaviour must not move, the checks are about preservation. Revealing two letters in the first stage, leaving the activity and resuming should show the same prefix in `answerText`. The same check should run in the second stage against `answerText2`. Preference data written under `"jastor8"` by the current build should still load after the change. Winning a level below 49 should still bring up the exit/next dialog, and level 49 should still bring up the success dialog. In the help dialog, the OK button should still do nothing and the cancel button should still dismiss it.